When two loading dialogs are created, for example one per screen or one per payment step, calling show or dismiss on the first actually shows or dismisses the second. That happens because every new instance takes over a shared dialog. This leaves stray spinners on screen, or hides the wrong one. Each loading dialog object should control only its own dialog. Separately, after the tip text has once been set to empty, setting real text later should make the tip visible again. Today it stays hidden.

Right now `init()` creates a new Dialog and assigns it to the public static `dialog`. `showDialog()` and `disDialog()` both operate on that static field. So whichever PayLoadingDialog was constructed last owns the only reachable dialog. An older instance's `disDialog()` dismisses the newer one's dialog and leaves its own dialog showing, with nothing able to reach it. I'll give each instance a private `mDialog` and have show and dismiss use it. I'm keeping the static `dialog` and still assigning it in `init()`. It is public, so other code may read it, and I'd rather not break those callers. Whether anything really uses it still needs a look. Its comment should now say that show and dismiss act on the instance's own dialog.

The `disDialog()` null check stays. Because the constructor always calls `init()`, `mDialog` is non-null in `showDialog()`, so no check is needed there. The remaining setup in `init()` can keep going through the static reference, because it was just set to the same object.

For the tip, the text-setting method only ever sets it to GONE when the text is empty. I'll add the matching branch that sets it VISIBLE otherwise, and fix the constructor comment, which currently says nothing shows it again.

A test should build two instances, show both, call `disDialog()` on the first, and check that only the first dialog is dismissed. It should also set empty text and then non-empty text, and assert that the tip ends up visible.